AddAct has a few names that don't match what they hold. The static action launcher takes a parameter called insettext, but it is really the item name passed under the "itemName" extra. In the posted focus routine, the local variables index and b don't say what they mean. Rename them so a reader can follow the code without tracing it. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now action(...) takes a String named insettext and puts it into the intent as "itemName". Every other parameter next to it, such as PicUrlLink and itemCodeText, is at least roughly tied to its extra key. insettext isn't, so I'll rename it to itemName to match the key. Callers pass arguments by position, so changing a Java parameter name doesn't affect any call site. That means no other file has to change.

The bigger readability problem is in the Runnable posted on rvAttr when isSubmitAdd is true. It sets an int index to 1, walks the adapter rows, and computes a boolean b as getFNoClear() != 1. On the first row where index is 1 and b is true, it looks up the et_value EditText, requests focus, shows the keyboard, and sets index to 0. That makes index a one-shot "focus still pending" marker, not an index, and b means the field gets cleared. I'll rename them to focusPending and isCleared, and update the comment that mentions "the index flag" so it matches. I'll keep the int-based 1/0 flag and the loop as they are, and not turn it into a boolean or an early break. The goal is a pure rename that is easy to review as not changing behaviour. One edge case stays the same: if getViewByPosition returns null, the flag is still cleared. Nothing new needs testing. At most, an existing check that the first clearable field gets focus should still pass.